On the group info screen, group details stop refreshing once the member relations list has been loaded, so later updates to the group never show. Users who are managers can also lose their admin options when their own relation entry isn't available. Group info should always refresh, and manager rights should be recognised.

Right now the block that shows group info only runs when groupInfo is non-null and this.relations is empty. Once relations are populated, any further groupInfo passed in is ignored. That means groupNumber, the type and the admin views keep stale values. I'll drop the relations-empty condition so a non-null groupInfo always drives the display. I need to check that re-running the block with relations already present doesn't duplicate member views or reset anything it shouldn't. That part of the method still needs a look.

Inside the block, isManager is reset to false and only set from selfRelation's role. When selfRelation is null, the user is treated as a non-manager even if memberInfo says otherwise. I'll fall back to memberInfo.getRole(), using the same "1" check and keeping selfRelation first. A test should confirm two things. Group info updates after relations are loaded, and the admin views appear for role "1" when only memberInfo is present.